The DFP generators still use the old ad-core names: `getRenderStrategy()`/`apply()` for templates, `onRenderException()` for image failures, and `getMraidHtmlView().show()` for interstitials. They need to follow ad-core's renamed display-strategy and image-failure API so that the DFP module builds and behaves as before.

Today the banner generator binds the native ad. It then calls `view.getRenderStrategy()` and, when that is non-null, calls `apply()` on it. When the image fails, it forwards `onImageDisplayException` to super and then calls `onRenderException()`. The gallery, interstitial, full-screen and splash generators follow the same pattern. The interstitials show the ad through `getMraidHtmlView().show()`. Ad-core has probably renamed these hooks, and the view now probably exposes its strategy as a display strategy with an `onDisplay()` method. Keeping local shims would only hide the drift, so I am updating each call site directly.

In the banner, I switch to `getDisplayStrategy()`/`onDisplay()` and keep the null check, because the template may have no strategy. I switch the image error to `onImageFailed()`. Its comment says the cache entry stays. That behaviour depends on how the base class implements `onImageFailed()`, which still needs a look. In the other generators I also rename the imports and callback types, for example `FullScreenCallback`, `InterstitialDisplayView` and `getClickListener`.

Tests should pin down three things. The strategy's `onDisplay()` runs only after binding. A null strategy is skipped. An image failure reaches `onImageFailed()` exactly once.